The Robolectric UI tests have each grown their own private copies of the same small helpers: finding the list on a screen, typing into a field, pull-to-refresh, waiting for a toast, confirming an alert dialog, handing a finished screen's result back to its caller, and opening the main screen's "my" tab. The packet test is one of the worst cases. The copies drift apart, and tests hand-clear started-activity queues that login leaves behind. I want one shared set of helpers in the common test base, so every test reads the same way and stays short.

The packet test keeps its own set of helpers. It has `list`, a `rows` that returns -1 while the adapter is null, and `row` through `findViewHolderForAdapterPosition`. It also has `waitForToast`, `returnTo` (assert finishing, `receiveResult`, idle the main looper), `pull` (a hand-built DOWN/MOVE/UP gesture), `type`, and `gridResult`. The withdraw and employee tests carry near-duplicates of several of these: their own swipe gesture, direct `EditText` casts, and alert-dialog lookups through `ShadowAlertDialog`. Because login leaves a started MainActivity on the login shadow, tests also call `clearNextStartedActivities` defensively before taps they want to check.

The cause is that AppTestBase only offers `open`, `click`, `text`, `next`, `settle` and `waitFor`, so each test class fills the gaps locally. I'm moving the shared pieces into AppTestBase. That means `type` for a view or an activity, `openMyTab`, `pullToRefresh`, `returnResult`, `confirm(message)`, `waitForToast`, and a `list`/`row` pair for the RecyclerView. `login` will clear the login shadow's started activities itself. The base class picks up the imports this needs: `AlertDialog`, `DatePickerDialog`, `SwipeRefreshLayout`, `RecyclerView`, `MotionEvent`, the fragment classes, and the shadows.

I prefer a single base class over a separate utility class. The tests already extend AppTestBase, and the helpers need its looper handling and `waitFor`. I'm also not keeping thin local wrappers in PacketTest. `rows` and `row(Activity, int)` stay because they read well at call sites, but they delegate to the base. `gridResult` goes away: it is used once, so I inline `performItemClick` and `getResultIntent` at that call site.

The behavioural shifts need care. `rows` will call `getAdapter().getItemCount()` directly. That holds only if the base `list` waits until the RecyclerView has an adapter. `packetList` relies on the same thing when it calls `list(a)` in place of the old `waitFor(rows >= 0)`. Whether `waitFor` tolerates an exception inside its condition still needs a look before I drop the null check. `addScreen` loses its `waitFor(peekNextStartedActivity != null)` and its clear call. That is only correct if `next` waits for the started intent itself, which I believe it does, but I'll confirm. Clearing the queue up front no longer matters, because activities opened with `open` have fresh shadows. The limit test is the sensitive one. It asserts `peekNextStartedActivity` is null after the add tap, so nothing else may be queued on the list's shadow, and with login now clearing its own queue that should hold.

`confirm` should check the latest alert dialog's message against the expected text, here "确定删除该礼包？", and press the positive button. That keeps the assertion the packet test had. `returnResult` must keep the `isFinishing` assertion that `returnTo` made, because the edit-save test then checks `detail.isFinishing()` and RESULT_OK on top of it. `click(row(...))` replaces `performClick` so taps go through the debounced-listener idle that `click` already documents.

To verify, I'll re-run every test in PacketTest, WithdrawTest and EmployeeTest unchanged in intent. These include the channel filter down to three rows and the pull-to-refresh that drops a deleted packet to two. They also cover the add flow landing at five rows with a max count of five, and the limit toast "礼包已达到上限" with no screen started. The delete toast "删除成功" is in that set too. If the pull, result hand-back, or confirm helpers behave differently from the local copies, these tests fail, and that is the check I want.